This helper still imports the optional-chaining wrapper from the old safe.optional package, and that wrapper is being replaced across the project. The file should move to the replacement in the support package so it keeps compiling. The toast-blocking behavior of the callback must not change.

In PackageActionHelper, the response handler builds an optional from httpData and chains to data.toast, then to toast.need_block, defaulting to false. It passes the result through UnboxGuard.safeUnbox. The callback runs only when that value is false, httpData.success is true and cb is not null. The only dependency on the old wrapper is the SafeOptional import and its single use in that chain. Since the wrapper is being consolidated, I swap in SafeValue from the support package rather than rewriting the chain as manual null checks. That keeps the expression shape and the existing comment accurate.

I am assuming SafeValue offers the same of, map and orElse operations and treats a null anywhere in the chain as empty. I still need to confirm that. If it holds, the edge cases stay the same: a null httpData, a missing toast or a null need_block all resolve to false. Other call sites of the old class need the same move. A test should show that a blocking toast suppresses cb.onResult(0), and that a null toast still fires the callback on success.